The supply request popup shows unfilled templates. The requester's name line, the amount line (resource type, amount already supplied, capacity) and the discount percentage line all come from localized messages that take arguments, yet the arguments are never put into the text. Players see placeholder text where the names, numbers and percentages belong. These lines should show the real values. The window's asset setup also needs to fit the popup lifecycle that is now in use, so it keeps getting its fonts and backgrounds when it is shown.

In SupplyRequestWindow's refresh path, the lines for message ids 2692, 2693 and 2683 call Messages.getRsm with extra arguments: the requester name, then typeName with suppliedText and capacityText, then TextFormatter.formatPercent(bonus). Lines with no arguments, such as 2691, 2694, 2695, 2696 and 1586, use getRsm with only the id. Messages.formatRsm is already used elsewhere to fill message templates, for example ResourceInfoPanel's cost and amount labels with ids 1577 and 1578. So the likely cause is that getRsm returns the raw localized string and does not substitute arguments, and the template placeholders show through. I am switching only the calls that pass arguments to formatRsm. The argument-less getRsm calls stay as they are, which keeps the two methods clearly split. The same split is being applied in MailDetailPage (2571, 2574 and the activity message).

The asset setup override is onEntering(Assets). PopupWindow's hook now appears to be attach(Assets), so I am renaming the override and its super call. If I leave it, it no longer overrides anything, and because it carries @Override it does not compile. Without the rename the blocker region, its position and the label styles would not be applied. I still need to check that every PopupWindow subclass and every caller is updated the same way.

A test should open the window with a known requester and check four things. The name label should contain the name. The amount label should contain the resource name and the abbreviated supplied and capacity values, with supplied capped at capacity. The discount label should show the formatted bonus. No label text should keep a raw placeholder. It should also confirm that attach runs and applies the fonts.